In the multiple-choice editor, typing into a choice field or tapping the remove button on a row that is detached or mid-update can crash the app. An out-of-range index is used on the choice list then. Those events should be ignored quietly instead.

Right now the afterTextChanged callback on the choice input calls datas.get(getAdapterPosition()) directly. The lessOptions click listener does the same inside datas.remove(...). The existing comment already says the position can be -1 while the row is detached or mid-update. With -1, the get throws, so a late text event or a tap during a notifyDataSetChanged pass can bring the app down. The fix is to read getAdapterPosition() once into a local. If it equals RecyclerView.NO_POSITION, return early. Otherwise use that local for the lookup.

In the click handler I put the check before the size check. That way a stale tap neither removes an item nor shows the min_two_choice toast. Dropping a text edit that arrives while the position is unknown is acceptable, because there is no entry to store it on. I leave the remove(Object) behaviour alone; its comment already flags that it deletes the first equal element. A test should drive both callbacks with a position of NO_POSITION and assert that nothing throws and datas is unchanged.